Several UI classes import ContextCompat under the alias ColorResolver, and one imports ResourcesCompat.getFont as loadTypeface. The aliases hide which AndroidX APIs are being called and make searches for ContextCompat.getColor miss them. The code should use the real names throughout, with no change in behaviour.

Right now ActionItemAdapter sets the item's text color through ColorResolver.getColor(binding.root.context, item.textColorRes). ColorResolver is only an import alias for androidx.core.content.ContextCompat. The same alias is used in QuizView, QuestionView, TitledImageView, the EditText extensions, TextOnMaskFragment and EditorTextColorAdapter. TitledImageView also calls ResourcesCompat.getFont under the name loadTypeface. Nothing depends on the aliases. They only make the code harder to read and to grep. I could keep the aliases and add a comment, but plain names are the idiomatic choice.

In every file I use the plain import and replace each ColorResolver.getColor call with ContextCompat.getColor and each loadTypeface call with getFont. The arguments stay the same, so behaviour is identical. Other files that use these aliases need the same edit, and I'll check them one by one. A leftover call to an alias will not compile, so the build itself confirms the rename is complete. The existing view tests should still pass unchanged. No new test is needed.